The urge panel in HeartMomentsHurryShatter no longer builds against the current progress-bar and stone-info APIs. The progress bar wants a float value, and the stone-info callback may now hand back no result. Update the screen so it compiles and behaves as before.

Right now the observer on urgeLd passes the integer onlineRate straight to circleBarView.setProgress with a duration of 1000. The requestStoneInfo callback also reads it.total directly when it compares the total against novelUrgeInfo.urgeStone. The same kind of fix is going in elsewhere: sw2px values, CircularProgressBar.progress and crop ratios all get toFloat(), and other requestStoneInfo callers guard with it?.let. So the progress setter probably takes a Float now, and the callback argument is probably nullable.

The smallest fix is to convert onlineRate with toFloat() at the call site. The tvProgress text keeps showing the integer percentage. For the stone check, a null result should count as a total of 0. With that, a missing response takes the same path as having too few stones, and the purchase dialog opens. I'd rather do that than skip the callback silently. A test should check that a null stone-info result still opens the purchase dialog, and that the progress value matches onlineRate.